The community group edit screen no longer compiles against the current view model and error helper APIs. The management type and the error-handling helper have changed shape. The screen needs to build again, and choosing "manage admins" or "manage members" and reporting a save error should behave as before.

Right now CommunityGroupEditFragment calls viewModel.setSelectedManagementType(...) in the ManageAdmins and ManageUsers branches, and handleError(requireContext(), action.code) for GroupAction.SaveGroupError. The view model probably now exposes selectedManagementType as a plain mutable property rather than a setter method, and handleError is probably now a Context extension. Both call sites fail to compile as a result. The fix is to assign the property directly and call requireContext().handleError(action.code). The behaviour stays the same: navigation happens first, then the type is stored in the activity-scoped view model so the manage-users screen can read it. I keep that order rather than rearranging anything.

The same property change has to land in CommunityGroupAdminManageUsersFragment, both in its parse path and in the MEMBER fallback. Other callers of handleError probably need a look too. A view model test should pin down that saving a group with an empty name emits SaveGroupError with code 2003. It should also check that a valid save emits SaveGroupSuccess.